Our Robolectric UI tests each carry their own copies of the same low-level steps: typing into a field, reading a field's text, pressing OK on the latest dialog, and answering "Take Photo" with a fake camera result. The complaints tests are a clear case. They also need a setup method only because starting the test server throws a checked exception. Please clean up the complaints tests so they read as the user steps they model, using support shared across the suite. Coverage and assertions should stay the same, so future UI tests are quicker to write and to review.

Today ComplaintsTest keeps a `SocietyServer` field that a `@Before` method fills by calling `server()`. That method has to be a `@Before` because `server()` is declared `throws Exception`. The class also defines private `row` and `text` helpers. Its `confirm()` reaches into `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. The photo step of the new-complaint test is a long block: it casts the latest dialog to `AlertDialog`, performs an item click on row 0, pulls the started-for-result intent from the activity's shadow, checks request code 101, builds an 8×8 bitmap and feeds it back with `RESULT_OK` under the "data" extra. VisitorsTest repeats that same camera block against the dashboard and has its own `type` helper for dialogs. MoneyTest has similar import baggage. The duplication is the problem. Each copy can drift from the others, and the test bodies hide the user's steps under shadow plumbing.

The fix is to move these steps into `AppTestSupport`, which all the tests already import statically. I want `type(root, id, text)` and `text(root, id)` to work on an activity or a dialog root. `tapPositive()` presses OK on the latest alert dialog. `takePhoto(activity)` picks the first option, answers the camera with a bitmap, and returns the intent-for-result so a caller can still assert the request code. Keeping that return value matters, because ComplaintsTest checks `requestCode` 101 and I don't want to lose that check. The `row` helper is probably best moved to the shared support as well, since VisitorsTest also calls `row(list, 0)`. I need to confirm it lands there before I delete the local copy.

To drop the `@Before`, `server()` must stop throwing a checked exception. An instance field initializer can't throw one when the class has only the implicit constructor. So `server()` wraps `IOException` from `SocietyServer.start` and `reset` in `UncheckedIOException`. `login` and `loginOwner` lose their `throws Exception` for the same reason. Then ComplaintsTest can say `private final SocietyServer server = server();`. That also makes `login` a bit tidier, since its field typing can go through the same `type` helper.

There are a few edge cases. Field initializers run once per test instance, and JUnit creates a fresh instance for each test, so the reset still happens before every test, as the `@Before` did. I keep `settle()` inside `confirm()` after `tapPositive()` rather than assuming the helper idles the looper. The validation test still casts to `EditText` to read `getError()`. That is a single use, so I leave it inline rather than add a helper just for it. The helper `takePhoto` must take whichever activity actually started the camera. In ComplaintsTest that is the `AddComplain` form, while in VisitorsTest it is the dashboard, so the parameter can't be fixed to one of them.

Once the bodies use the shared helpers, the imports for `Activity`, `DialogInterface`, `Bitmap`, `TextView`, `AlertDialog`, the shadow classes, `shadowOf` and `Before` in ComplaintsTest become unused. Those need pruning. The same pruning applies in VisitorsTest and MoneyTest as they switch over.

Since this is a test-only refactor, the main check is that the suite keeps passing with the same assertions. The new complaint should still land in the server data for unit 1. Editing a closed complaint should still reopen it with status "2" and prefill "Lift not working". The missing-title case should still set an error on the name field. The photo flow should still report request code 101. If any of these changes, the helpers behave differently from the code they replace.